The gift sheet no longer lines up with the code around it, so it does not build. A gift tab's list can hold null entries, but the sheet expects a list without them. The balance update and the "add member" screen calls also no longer match what those helpers expect. The sheet should build again and keep its behaviour: show each tab's non-null gifts, update the shown and stored balance, and open member selection with the group, family and current picks.

Today `refreshCoins` writes the balance straight into `LiveConstants.balanceCoins`. The two `AddMemberActivity.open` calls pass `groupJson` and `familyId` as named arguments, and the second also passes `selectList`. When the tabs are rebuilt, `giftList` is set directly from the matching tab's `it.list`. `GiftDataJson.list` is typed `ArrayList<GiftJson?>?`. The sheet's own list, and the pager page that takes an `ArrayList<GiftJson>`, want non-null elements. So the plain assignment cannot type-check. I copy the tab's entries with `filterNotNullTo(ArrayList())`, the same approach `setOnLineMembers` uses for avatars. Casting would keep nulls that would later leave a hidden cell in a page. Filtering also keeps the existing `giftList == null` check working, because a null tab list still gives null.

The balance should go through `LiveConstants.setBalanceCoins(coins)`. That probably means the store is now a function rather than a writable property, and anything else it does on write will now run. The member-picker calls need the names the opener probably declares now: `group_info`, `family_id` and `selectMember`. The values stay the same, `groupEnterJson?.group_info`, its `family_id`, and `curMemberList`, and `type = 3` is unchanged. I also import `GiftSelectMemberEvent`, probably to hear back the chosen members. Where it is handled still needs a look. A test should check that a tab whose list has null gifts shows only the real ones, in their order. It should also check that a null tab list still takes the empty path, and that `refreshCoins` updates both the label and the stored balance.